When a new player's first launch cannot reach the server, the app still saves the generated uid. Every later launch then treats the player as existing and only fetches them, so the player is never created. A failed registration should be retried on the next resume.

Right now, when the stored uid is empty, MainActivity generates a UUID, writes it to shared preferences with commit(), and only then calls createPlayer. The comment says this is deliberate, so later launches skip straight to getPlayer. The problem is that the uid is persisted before anything confirms the player exists. If the create request fails, for example because the network is unreachable, the next resume finds a non-empty uid and calls getPlayer for a player the server never recorded. Nothing ever retries the create.

I'll move the preference write into createPlayer's onResponse success callback, just before the existing getPlayer call. Until the server has actually created the player, the stored uid stays empty and each resume goes back down the new-player path with a fresh UUID. Discarding an unsaved UUID costs nothing. I keep commit() rather than apply() so the write is finished before getPlayer runs.

The test should start with the server unreachable, wait for the failure, and check that the stored uid is still empty. It should then make the server reachable, pause and resume, and expect createPlayer then getPlayer. Finally, the stored uid should match the global one and exist on the server.